The weight checks on the cancel and delete buttons in the shared composable body call a local `WeightValidator.check` helper. The Compose runtime already has its own way of raising an invalid-argument error, and using it here would make this code fail the same way the framework does and would let the duplicate helper be dropped.

In the button row of `ComposableSectionLambda.invoke`, cancel gets weight 1.0 and delete gets weight 1.5. Before each `LayoutWeightElement` is built there is a guard, `!(1.0F > 0.0)` for cancel and `!(1.5F > 0.0)` for delete, which calls `WeightValidator.check` with "invalid weight; must be greater than zero". Both weights are constants, so the guard can never fire, but it still routes through a project-specific validator. That validator probably just wraps an `IllegalArgumentException`, doing the same job as `androidx.compose.runtime.PreconditionsKt.throwIllegalArgumentException`.

I'll import `PreconditionsKt` and call `throwIllegalArgumentException` with the same message text. The conditions and the weight clamping stay as they are. I'm not inlining a plain `throw new IllegalArgumentException` because the precondition helper is the shared path the runtime uses. Other call sites of `WeightValidator` still need a look, and if none remain it can go. A test only needs to confirm the row still lays out with 1.0/1.5 weights; the error branch can't be reached with these constants.